Every tab of the live gift panel is built on the eager fragment base, so a tab probably sets up and loads its gift pages even while the user is looking at another tab. Each tab should do that work only when it is actually shown. Its error logging also goes through an unclearly named logging call; it should use the project's readable Logger so that failures are easy to find.

LiveGiftInternalFragment extends BaseFragment and shows one gift tab as a ViewPager of 4-column grids, each page a slice from GiftPaginator. The work that fills it subscribes to an RxJava Single, and onError reports through j.a(e, message), where j is an unclearly named class. I plan to move the fragment onto BaseLazyFragment, which probably defers setup until the tab becomes visible, so unseen tabs stay cheap. I prefer this to adding my own visibility checks inside the fragment, because the shared base keeps that behaviour the same across fragments. I still need to check which lifecycle hooks BaseLazyFragment expects, so that the view lookup and the Single subscription run in its visible or first-load callback rather than in hooks it may no longer call.

For logging I call com.orhanobut.logger.Logger.e with the throwable and the same message, falling back to "null" when there is none. GameWebView gets the same switch to Logger. The Java import of SwapItemsKt relies on @file:JvmName("SwapItemsKt") in the Kotlin file. A test should pin down that a tab loads its gift pages only when first shown, that switching tabs back and forth does not load them twice, and that an error from the Single is logged rather than thrown.